ChangePasswordFragment refers to helpers under names and packages that differ from the ones the rest of the app is standardising on. These are the Realm configuration provider in the storage package, CacheCleaner in the util package, NetworkUtils.isNetworkAvailable, and DeviceIdProvider. Other screens are being moved onto the shared app database config, the theme CacheCleaner, NetworkUtils.isConnected and SecurePreferencesManager. This fragment should use the same helpers so it builds against them and behaves like the other screens. The change-password flow and the status bar reset on stop must keep working as before.

Right now the fragment opens Realm with RealmConfigProvider.getConfiguration() from the storage package. It checks connectivity through NetworkUtils.isNetworkAvailable and builds a DeviceIdProvider to call getAuthCode(). In onStop it resets the status bar colour from util.CacheCleaner.getDefaultStatusBarColor(). Other screens are already moving to SolaceDB.getConfig(), theme.CacheCleaner, NetworkUtils.isConnected and SecurePreferencesManager, for example ActivityContacts, ActivityAccountDetails and DocumentsFragment. So this file falls out of step. It probably stops compiling once the old helpers go away.

I could add aliases or adapter methods on the old classes so the fragment stays as it is. But the sibling files all call the shared helpers directly, and keeping two names for the same thing only postpones the cleanup. So I swap the imports and call sites in place. I keep the local variable name deviceIdProvider, which keeps the edit small, even though its type becomes SecurePreferencesManager. The structure of the flow does not change. The "Already updating" guard still comes first, and the button is still disabled and set to alpha 0.2 before the request. The try-with-resources over Realm still reads LoginSessionSettings with findFirst(). The status bar colour still goes through AppUtils.formatHexColour and parseHexColour.

I still need to confirm some things. SolaceDB.getConfig() should return the same configuration the fragment used before, so existing session data stays readable. CacheCleaner.getStatusBarColour() should give a value that formatHexColour accepts. isConnected should match the old availability check. A test should cover three cases. First, with no network the request is not sent. Second, with a stored session the request uses that session's user id. Third, with no stored session the login screen opens and no request is sent. It should also check that onStop restores the status bar colour and clears the task callback.